When a push notification or a page link opens the "who" lab as `evvitia://app/who?id=205`, the id arrives as text. The lab then cannot find the answers already given, so the user cannot see their earlier result again. Opening the lab from such a link should take the id as a number, find those answers and show their result.

LabWhoActivity is the entry point for the "who" lab. It either shows an existing result or starts the question flow with the prepare or select fragment. It probably reads the lab id as an int from its extras. When the router opens it from a URL, every query parameter comes in as a string, so the int lookup probably misses and the activity never reaches the existing-result path. I could parse the string inside the activity. The project's router already offers a RouterMap annotation, though, and I'll use that to declare the expected type: key "id=int". The router then probably converts the value before it launches the activity, and the activity's own extras handling stays as it is. I still need to check how RouterManager reads this annotation and what it does with a value that isn't a number.

The test should follow the whole route. After the first result shows, call RouterManager.open with "evvitia://app/who?id=205". It should then confirm two things: the started activity is LabWhoActivity, and after settling, the next started screen shows "The Theorist" again.